When I reopen a saved chat from history and save it again, the save dialog doesn't prefill that chat's own title. It uses a different, probably stale, remembered title. The dialog should suggest the opened chat's title so resaving keeps its name, and a new chat should start with an empty field.

Right now the save-chat dialog in ChatActivity checks `AppUtils.lastChatTitle`. If that is non-empty, it puts it into the edit text and moves the cursor to the end. Picking a chat from the history list now publishes the chosen chat into `AppUtils.editingChatId`, `editingChatTitle` and `editingChatData` instead of `chatId`, `chatTitle` and `chatData`. So the dialog should read the title from the same place the history pick writes it. I'll switch both the length check and the prefill to `editingChatTitle` and keep the cursor placement.

I could instead make the history pick also write `lastChatTitle`. That would mix "the chat being edited" with whatever that field tracks today, so I won't. The unused local `str` still reads `lastChatTitle`, and it does no harm. `editingChatTitle` has to be non-null because `length()` is called on it. It should also be reset when a fresh chat starts, or the old title would leak into a new save; where that reset happens still needs a look. The save path probably needs to use `editingChatId` too, so the same row is updated. A test should open a saved chat from history, open the save dialog, and check that the field holds its title with the cursor at the end. It should also check that a brand-new chat shows an empty field.